Across the patch data-access code, query criteria are built with bare integer comparison codes such as 0, 8, 9 and 12 passed to the `Criteria` constructor. A reader has to remember that 0 means "equals" and 9 means "not in", and a wrong digit would quietly change which rows a query reads, deletes or updates. The wanted outcome is that every such criterion states its comparison by name, so the intent is clear at a glance. Query behaviour must stay exactly the same, including the platform, update-type and customer filters and the generated delete SQL.

Right now each `Criteria` in this handler, apart from those built with `queryConstant`, gets its operator as a raw int literal. The platform filter on `UpdateDefToPlatform.PLATFORM_ID` passes 0. The update-id filter, which excludes `{2}` or the professional-edition set, passes 9. The `PMPatchType` platform criterion, the `ProductDetails` platform and type criteria, the `APDTasks` platform criterion, the `ConfigData` `CONFIG_ID` criterion, the `AdvSysHealthSettings` customer criterion, and the Linux and Mac agent enable checks all pass 0. Nothing about these numbers says what they do. The only hint sits in neighbouring comments, such as the note that professional edition "matches ids 2 and 4", and that note reads oddly next to an exclusion operator.

This is not a logic bug. It is a readability and maintenance problem that could turn into one. The library already exposes these codes as named fields on `QueryConstants`. Sibling classes that build the same kinds of criteria are getting the same treatment, mapping 0 to `EQUAL`, 8 to `IN` and 12 to `STARTS_WITH`. So I import `QueryConstants` here and use `EQUAL` for every 0 and `NOT_IN` for the 9. Before relying on that, I need to confirm that `QueryConstants.NOT_IN` really equals 9 and `EQUAL` equals 0. The mapping is only sound if the values are identical, and the 9 appears only in this file, so it gets no cross-check from the others.

I am not writing a local enum or a set of private static constants. That would duplicate what the query library already defines and could drift from it. I am also leaving the `queryConstant` variable that feeds `patchTypeCrit` and the `APDTaskToUpdates` criteria as it is, because it is already computed by name somewhere above. I change only the arguments and not the columns, values or combination logic. The `.and(...)` chains and the array passed to the `NOT_IN` criterion stay untouched. The comment about editions describes which ids make up the array, not the operator, so I don't rewrite it here. Whether 2 and 4 are meant to be included or excluded is worth a separate look rather than being folded into a rename.

One place deserves care. Several criteria are rendered with `toString()`, stripped of quotes, and substituted into SQL templates through `%SCRITERIA%` for the `DcDeclinedApplications`, APD task, test group and TPAPP deletes. If the constants hold the same ints, the rendered text is byte-for-byte the same. That is exactly why the value check above matters: a mismatch here would widen or narrow a DELETE rather than fail loudly.

There are other files in the patch area with the same pattern: the EPM data provider, the criteria provider and the tracker. They should be converted in the same pass so the codebase stays consistent. In those files, the `Join` type arguments (the trailing 2) are join codes, not comparison codes, so they stay out of scope and must not be mistaken for criteria operators.

For verification, a test should build each criterion the old way and the new way and assert that `toString()` output and the comparator are equal. It should give particular attention to the `NOT_IN` update-id criterion in both edition branches. It should also assert that the SQL strings produced for the 6010 and 6018 templates are unchanged for a sample platform and update type. A quick run of the Linux and Mac enable checks against rows with the flag set and unset confirms the `EQUAL` lookups still find the same rows.